The tests in MainActivityTest still cast the results of findViewById to LinearLayout and GridView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. The test code should rely on type inference so it is cleaner and stops producing warnings. Test behaviour must stay exactly the same.

Four spots in MainActivityTest fetch views with explicit casts. Two of them are on the activity and a dialog: (LinearLayout) main.findViewById(R.id.adBottom) and (GridView) dialog.findViewById(R.id.grid). The third is (GridView) pressBack().findViewById(R.id.grid). With the generic findViewById signature the target type is inferred from the assignment, so each cast adds nothing. I drop the three casts and keep the declared local types. That way inference still picks LinearLayout or GridView, and the type stays readable at the declaration.

I leave the ((TextView) cell.findViewById(R.id.frameTitle)) cast alone. That result is used inline as a call receiver, not assigned, so there is no target type to infer from and the cast is still needed. Removing the three casts depends on the compile SDK exposing the generic findViewById on Activity and Dialog. This is probably already true, since the casts are being flagged, but it's worth confirming. I'm not adding new tests. Success means the existing tests compile and still pass with the same assertions.